The list adapter in HomeFragment fills each row with redundant Kotlin. It looks views up as generic View and then casts them to TextView, and it wraps a plain value in extra parentheses. The row-binding code should be idiomatic and easier to read while rendering exactly as it does today.

In the adapter's row builder, the name and points views are found with findViewById<View> and then cast to TextView. The masked user id is wrapped in needless parentheses before toString() is called on it. None of this changes behaviour, but the IDE flags it and it clutters the code. The same kind of lint-driven tidying is probably happening elsewhere, such as redundant toString() calls and string templates. Passing the type argument, findViewById<TextView>, returns the right type directly, so no cast is needed.

I keep user_id.toString() on purpose. user_id is nullable and can end up as null, and toString() on it then yields "null", as it does now. I won't change that here. The text for the name and the points stays the same. The only runtime difference is a bad id type: with the cast gone, that mismatch would probably show up differently, but the layout ids are unchanged. A quick check that each row still shows a masked id, the network and the points is enough.